Tests open screens by reaching into Application.appViewer and calling setScreen directly. That is repeated in nearly every test and ties every test to how the app holds its viewer. Tests should open a screen through the shared test host instead, so the mechanism lives in one place.

Right now CounterTest and many other tests build a screen, such as CategoryMenuScreen or ZikrMenuScreen, and push it with Application.appViewer.setScreen before sending key presses through AppCanvas. Each call site knows about the static viewer field. The Host test helper already provides RecordingScreen, and it is the natural owner of "put this screen up". So I am routing every one of these calls through Host.show and leaving the key sequences and assertions alone. Host.show is probably meant to do what setScreen did, but I still need to check that it really does. I am choosing this over a local show helper in each class because several classes (SettingsScreensTest, FinanceKit, ImagesTest) already wrap the same call, and giving those wrappers a single target removes the duplication.

Some test files do not import Host yet, so they need the import from sama.framework.app. The tests themselves are the check. After the switch, AppCanvas.getScreen() should still return TimerScreen and the zikr menu as before.